ShapeData stores its segments as BezierCurve, a type local to this package. The rest of the Lottie model code works with the library's own CubicCurveData. Mixing the two forces conversions and leaves two types describing the same thing. ShapeData should hold and accept the library's curve type directly.

Today ShapeData keeps a startPoint, a closed flag and a final list of BezierCurve. Its constructor takes a List<BezierCurve> and copies the entries into its own list, so later changes to the caller's list do not reach the shape. The element type is the only mismatch. Callers that already hold com.airbnb.lottie.model.CubicCurveData would otherwise need a wrapper or an adapter. Switching both the field and the constructor parameter to CubicCurveData is the smaller and clearer fix, and the copying behaviour stays as it is.

Every place that builds a ShapeData or reads its curves needs a look, because those places probably still create or expect BezierCurve, and any code that interpolates between shapes has to use the CubicCurveData accessors. If nothing references BezierCurve afterwards, it can probably be removed. A test should build a ShapeData from a CubicCurveData list and check two things: that startPoint, closed and the curves come back as given, and that changing the original list afterwards does not change the shape.